CommentIdAppender relies on an opaque helper imported as ne.M0 to build the one-item list, and it reads the Some payload through the `.a` property. The code is hard to understand this way. It should build the list with standard kotlinx immutable collections and read the Option value the current Arrow way. Behavior should stay the same.

Right now CommentIdAppender wraps its result in Some in both branches. When the input is None it calls M0(commentId), which appears to build a single-element persistent list, though the name ne.M0 is unclear. When the input is Some it appends commentId by calling add on `maybeListOfCommentIds.a`. The `a` accessor is an older way to get the payload out of arrow's Some. I'll swap M0 for persistentListOf from kotlinx.collections.immutable. The parameter is already typed as Option<PersistentList<String>>, so the None branch now returns its inner type directly. I'll read the payload via `.value`. The sibling classes BoughtPostAppender and BoughtPostPrepender get the same treatment, and their N0 becomes addAll.

Here add puts the comment at the end. That ordering has to stay the same. Duplicates are not filtered, and I am not adding any such filtering. A test should pin down three things. None gives Some(listOf(commentId)). Some(list) gives the list with commentId last. The original list is left untouched.